The shared utility helpers have meaningless one-letter names such as `q`, `p`, `r0` and `s0`. Call sites like `q.a(R.color.colorWhite)` say nothing about what they do. Callers should use descriptive names so the home, find, NFC and cashier screens read clearly and are easier to maintain.

In FindFragment, the fake status bar is coloured by passing `q.a(R.color.colorWhite)` to `c.H`. Judging from how it is used, `q.a` probably turns a colour resource id into a colour int, but nothing in the name says so. The same helper appears in several other screens, next to `r0.b`/`r.w` for dp values and `p.t` as an emptiness check. I am changing this file's import and call to use `ColorResolver.getColor` in the same pass as the other callers. If the old import stayed in some files, the codebase would have two names for one thing. I am not adding a local extension or wrapper, because that would only hide the unclear name instead of fixing it.

The behaviour must not change. The same resource id goes in and the same colour int should come out. `c.H` is left alone, even though its name is just as unclear. It is out of scope for now and probably worth a later look. After the rename I need to search for any leftover `util.q` imports so the build does not break. A test could check that the status bar colour matches `R.color.colorWhite`.